The single-outlet home screen has several faults. Picking a delivery point again makes every later change to the customer's subscriptions, transactions and balance get handled once per pick instead of once. Listeners stay attached after the screen is closed. If the customer's packages for the outlet disappear after the screen opens, switching to the PAKET tab crashes instead of showing an empty list. When the geocoder cannot be reached, setting the location crashes instead of showing "Unlocated". Please fix these so the screen stays stable through repeated location picks, data changes and network loss.

In SingleOutlet, onCreate attaches a snapshot listener to the outlet's parfum subcollection and throws the returned registration away. updateLocation attaches three more listeners keyed by AppState.userDocId: langganan, transaksi filtered on id_pelanggan, and emoney. updateLocation runs on the initial location and again whenever the customer picks a point. Because nothing detaches the earlier listeners, each pick adds another full set. A single edit to a langganan document then fires every copy, so the getLangganan handling runs once per pick. None of these listeners is removed when the activity is destroyed, so they keep running and keep the activity reachable.

The fix I want is to keep the registrations. The parfum registration goes in one field. The customer registrations go in a list that updateLocation removes and clears before it attaches new ones, and onDestroy removes all of them. I considered attaching the customer listeners only once, but they are keyed by userDocId and sit next to the outlet lookup that updateLocation already redoes, so re-registering on each call keeps that behaviour and only drops the duplicates. Using one list for all three is simpler than three separate fields, because they are always replaced together.

setupPaketList reads outletList[0].kuota. Its doc comment claims a precondition: the PAKET tab only calls it when the onCreate list was non-empty. That check is stale, though. The snapshot listener can rewrite AppState.orders afterwards, and if the customer's packages for the outlet are deleted, outletList is empty and indexing it throws. Rather than re-checking in the tab handler, I'll have the adapter take the first entry's kuota, falling back to an empty ArrayList. The tab then shows an empty list, and I'll rewrite the comment to describe that instead of a precondition that can't be guaranteed.

updateLocation calls Geocoder.getFromLocation on the calling thread. The existing fallback already turns a null or empty result into "Unlocated" and stores it as the picked address. An IOException from an unreachable geocoder is not caught, though, so the activity crashes. Catching IOException and treating it as a null result sends it down the same "Unlocated" path, and the latitude and longitude are still stored. MainActivity.setLocation has the same call and is probably getting the same handling alongside this, together with its own listener list. I'm not widening the catch beyond IOException, since other exceptions would point to a real bug.

The block that handles the fromNotification case opens DatabaseFactory handles db and db1 and never closes them. I'll close both before AppState.fromNotification is cleared. I still need to check that nothing later in that block uses them.

The tests should check three things. First, after a location pick through the contloc result, one update to langganan document LGN001 produces exactly one getLangganan log entry. Second, after LGN001 and LGN002 are deleted, selecting the PAKET tab gives a recyclerViewPaket adapter with zero items instead of a crash. Third, with a shadowed Geocoder that throws IOException, opening the screen shows "Unlocated" in txtloc while AppState.selectedLatitude still holds the coordinate. The shadow should otherwise return an empty list so the existing tests behave as before. The multi-outlet test's Places shadow needs the same offline switch so MainActivity can be covered the same way.